The card replacement flow still depends on the shared applicant customer-data entity and on the response wrapper from the platform base module. Card replacement should take its customer data from the replacement feature's own customer-info response model and use the common-base general response, so it no longer relies on those older shared types. The delivery address the user sees in the flow must keep rendering correctly.

Today CardReplacementPresenter, its contract, the model and the service interface all import CustomerDataResponse from commonbase.entity.applicant and GeneralResponse from platformbase.data.dto. To move onto the replacement feature's CustomerInfoResponse without renaming every signature in these MVP classes, I will import it with an alias as CustomerDataResponse. That keeps the contract, model, API interface and presenter signatures textually unchanged, and a later cleanup can drop the alias. Redefining a local typealias in each file would work too, but an aliased import is simpler. GeneralResponse just switches to its commonbase.data.dto package. That file is probably reached by callers beyond the ones I touch, so those still need a look.

The new model spells the address field neighborhood where the old one used neighbourhood. That rename changes the field the presenter reads when it builds the delivery address string. The surrounding fields it reads, numInt, municipality, city and state, presumably keep their names, but I should confirm that against CustomerInfoResponse. The JSON key for neighborhood probably also matters for deserialization, so it should be checked too. A test should feed a CustomerInfoResponse with a full delivery address and assert the formatted string. That includes the "-numInt" part, which is added only when numInt is not empty, and the neighborhood that follows it.